The test helper that resolves string resources lives as a static method on ShopTest, so SettingsTest has to import it from a sibling test class. This coupling between unrelated tests is awkward. String lookup should come from a shared place that every test case can use.

Today SettingsTest statically imports ShopTest.text, which only wraps RuntimeEnvironment.getApplication().getString(id), to check the first settings row's label against R.string.settings_language. ShopTest also uses text everywhere, including inside confirm, where it casts the dialog's android.R.id.message view to TextView to compare the message. The helper belongs in the common base rather than in ShopTest. I'm moving string resolution into AppTestCase, along with an alertMessage helper for the showing alert. That way SettingsTest uses the inherited string(...) and drops its import of ShopTest.text.

It still imports confirm and openFromMenu from ShopTest. Those are flow helpers, so leaving them is fine for now. In ShopTest I delete text, switch every call to string, and simplify confirm. I need to be sure alertMessage probably returns null or some non-matching value when no AlertDialog is showing, so waitUntil keeps polling instead of throwing. The existing assertion on the settings label pins the behaviour, and its expected value should stay identical.